The camera screen has several problems taking photos. Front-camera photos come out horizontally flipped. On a device with no front camera, choosing the front camera leaves the camera unset instead of falling back to the back camera. If opening the camera fails, the camera can't be opened or closed cleanly afterwards. On devices that report no autofocus state, one tap can trigger several captures. Copied EXIF data, such as orientation, is never written to the saved photo. Photos should be oriented correctly, taken once per tap, keep their metadata, and the screen should still work without a front camera.

In the photo-processing path, the decoded bitmap is mirrored with a preScale of -1 on x whenever cameraFacing is FRONT. The result is probably flipped compared with what the user expects, and any EXIF orientation applied later acts on an already-mirrored image. I'll drop that step so the bitmap is used as decoded. Further on, the EXIF attributes from the input file are copied onto outputExif with setAttribute. ExifInterface only writes to the file when saveAttributes is called, and nothing calls it now, so the copy has no effect. I'll call saveAttributes after the copy loop, before the bitmap is decoded again from data.

In setUpCameraOutputs, the loop returns on the first matching lens. If none matches, it falls through, and cameraId and previewSize keep their old values. For a requested front lens that doesn't exist, I'll switch cameraFacing to BACK and call setUpCameraOutputs again with the same width and height. This can't recurse forever: the second call runs with BACK, so the fallback condition can't fire again. I'll update the comment above the loop to describe the fallback. When opening the camera, a CameraAccessException is logged but cameraLock is never released. The lock is probably a semaphore acquired before openCamera, so later close or reopen calls would block on it. I'll release it in that catch. The other catch branches still need a look to confirm they already handle the lock.

In the capture callback, when afState is null, captureStillPicture runs while captureState stays in its waiting state. Every later result re-enters that branch and fires another capture. Setting captureState to STATE_PICTURE_TAKEN first stops this. The other branches probably already move the state on.

Tests should cover these points:
- a front-camera photo is not mirrored;
- the saved file keeps the copied orientation tag;
- a device with only a back lens ends up using the back camera;
- a null AF state produces exactly one capture;
- after a failed open, the camera lock can be acquired again.